The lucky-draw grid view works, but its code and public API are hard to follow. setisRoating does not touch isRoating at all: it only decides whether the spin may stop at its target. setPrizeNameList and prizeNameList hold one prize name, not a list. theLastPrize is a tick count, not a prize. Several handlers also build debug strings that are never used. I want the names to say what they do, callers to use setIsGetPrizeNumber and setPrizeName, and the dead strings gone. The spinning and stopping behaviour must stay exactly as it is now.

Today the handler bumps totalNumber on CURRENT_CHANGE and maps it to a cell with totalNumber%12+1. Once isGetPrizeNumber is true and totalNumber equals theLastPrize, it sets isRoating to false, resets totalNumber to 0 and shows prizeNameList in a Toast. The start method computes theLastPrize as a multiple of 12 plus prizeNumber-1, so the count stops on the chosen cell. Callers flip isGetPrizeNumber through setisRoating(boolean). They store the name to show through setPrizeNameList(String).

Nothing here is functionally broken. The problem is that the names mislead. The existing comment on setisRoating already has to warn that, despite its name, the method does not change isRoating. That warning is a sign the method should just be named for what it sets, so I'm renaming it to setIsGetPrizeNumber and assigning this.isGetPrizeNumber from a parameter with the same name. The comment then shrinks to one sentence. I considered a second option: keep the old name and also have it set isRoating. That would change behaviour, and the handler depends on isRoating staying true until the target is hit, so renaming is the honest fix.

By the same logic, theLastPrize becomes targetCount, because it is compared against totalNumber and not against a prize index. The field prizeNameList and its setter become prizeName and setPrizeName. The Toast and the comments that mention these names change with them, so the comments keep describing the code accurately. In setPos1, src1 and dst1 become src and dst, since there is no second rect to tell them apart from. Apart from prizeName and setPrizeName, these are local or private renames with no effect on behaviour.

The unused strings can simply go: pointText, currentText, aString, the three touch and bounds strings in onTouchEvent, and sizeText at the end of setPrizeList. None of them is logged or passed anywhere. One thing to check is that removing the touch strings does not disturb the hit-test condition right below them. That condition recomputes its bounds inline, so it stays as it is.

The risky part is that prizeName, setPrizeName and setIsGetPrizeNumber are public. Every caller of setPrizeNameList, setisRoating or the prizeNameList field has to be updated, probably the activity or fragment that drives the draw. I still need to search the project for those call sites, and for any reflection or XML reference, before I rename. Leaving deprecated forwarding methods would keep old callers compiling. But the point is to stop the misleading API from being used, and the callers are in this project, so a clean rename is simpler.

A test should pin down that behaviour is unchanged. After start with a given prizeNumber and setIsGetPrizeNumber(true), the spin stops exactly when totalNumber reaches targetCount. At that point the highlighted cell equals prizeNumber, totalNumber is back to 0, and the Toast text equals what was passed to setPrizeName. With setIsGetPrizeNumber(false), or before it is called, the highlight keeps cycling past targetCount and isRoating stays true. If setPrizeName is never called, the Toast shows an empty string, just as before.